Code that reaches the Wearable API to find connected watches and send them messages goes through an opaque entry point, `J`, with single-letter factory methods (`e`, `d`, `a`). This file and several companion senders use it. Nobody reading these call sites can tell which client they get. They should use the documented, named Wearable client accessors so that the intent is clear and they stay maintainable. Behaviour should not change.

`FirstNetNumbersyncJSONSender` starts a background thread. The thread gets connected nodes through `J.e(mContext).getConnectedNodes()` and blocks on the result via `com.bumptech.glide.d.d`. It then calls `J.d(mContext).sendMessage(...)` for each node, on "/w_module/numbersync", with UTF-8 bytes of the JSON. From the methods called on them, `J.e` probably returns a node client and `J.d` a message client. Elsewhere `J.a` feeds `getCapability`, so it is probably the capability client. The name `J` says nothing about any of this. I'll switch the import to `Wearable` and use `getNodeClient` and `getMessageClient` in the same places, keeping the same context, path and payload.

Other senders use the same pattern: EmergencyNumberListSender, BlockUnknownCallerMessageSender, ScamGuardInfoDataTask, PrimaryCallerInfoDataTask and CallVolumeInfoDataTask, which also calls `J.a`. They need the same edit, or stray `J` imports will linger. I'll search the project for any remaining references to `J`. The blocking helper `com.bumptech.glide.d.d` stays as it is, because it is out of scope here. A test should check that each sender still asks for connected nodes and sends one message per node, on the same path and with the same bytes.